In the food search screen, local variables carry names that say nothing about what they hold. The food JSON read from the result extras and the stored language preference are both called `string`. This makes the result handler and the locale setup harder to read and review. They should get descriptive names matching those used in the other activities, with behaviour left exactly as it is.

In `onActivityResult`, when the result is OK and the request code is 1222 with the SAVE option, the JSON from the `FOOD_ITEM` extra goes into a local named `string` and is parsed into a `FoodItem2`. In `attachBaseContext`, a second local also named `string` holds the `ST_LANGUAGE` preference. It is either replaced by `Locale.getDefault().getLanguage()` when empty or shorter than two characters, or cut to its first two characters, and is then passed to `g1`. Neither name says what the value is. The other activities already use or are moving to `foodJson` and `language` for the same ideas, so I'm using those names here rather than something new. That way one reader's vocabulary covers every screen.

This is a pure rename. The condition (`isEmpty() || length() < 2`), the `substring(0, 2)`, the Gson `TypeToken` parse and the `g1(context, …)` call all stay the same. I only need to make sure every use in each method is updated, including the reassignments in both branches and the final argument, so that nothing still refers to the old name. The comments already describe the value rather than the variable, so they stay. No test should change its expectations. Existing checks on locale fallback ("en_US" gives "en", empty falls back to the device language) and on the saved serving copy should pass unchanged.